Across the menu item classes, the array that holds a label's wrapped text lines is called `options`. That name suggests a set of choices, not the lines of a single label, and it is confusing in items like radio and check entries where "options" reads as something else. The field should be called `lines` everywhere, with layout and painting behaving exactly as they do now.

In MultiLineItem the label is wrapped into a String array named `options`. `updateLayout` fills it lazily: if it is null it calls `wrapText(label)`, which stores `font.wrapText(aText, width)`, or a single empty string when the label is empty. `nameHeight` comes from the array's length, and `paint` draws each entry on its own row. Nothing here is a choice list. The same field is used the same way in RadioChoiceItem, CheckItem, WrappedTextItem and TextBlockItem2, so it is probably declared once in the shared MenuItem base. A local rename in one subclass is not enough. The base declaration and every reader and writer have to change together, or the build breaks.

I am doing a plain rename with no logic change. The null check that triggers wrapping, the empty-label fallback that guarantees `lines[0]` exists, and the height arithmetic all stay the same. Comments that say `options[0]` are updated so they match the new name. The remaining references, including any in the files not shown, still need a search. A test should pin the result: an empty label gives one line, a multi-line label gives the same height and row positions as before, and the build compiles with no leftover `options` references.